The product item in the list has two problems. Tapping it crashes when the product has no productCode, because the bundle for the click event casts that null code to String. The like and unlike button is also unreliable. When the observer is attached, LiveData can hand back the result of an earlier request, which dismisses the loading dialog too early and fires the success or failure handling and Firebase events for the wrong request. Both should behave correctly: a missing code falls back to empty, and only the current request's result is acted on.

Right now the click handler builds a Bundle with `prop?.productCode as String`. The existing comment already says this throws when productCode is null, and the Firebase ProductItem built just below it uses `?: ""` for the same value. The fix is to use the same elvis fallback in the bundle. A missing code then produces an empty string and not a crash, and both places treat the value the same way. A nullable cast to `String?` would also avoid the exception, but it would put null in the bundle, which is inconsistent with the Firebase item.

The like flow calls `doInsetLike` or `doRemoveLike`, removes old observers from `likeAbleLive` or `removeAbleLive`, and then observes again. Because LiveData redelivers its current value to a new observer, the callback runs at once with whatever an earlier tap left behind. That dismisses the dialog and runs the success or failure branch before this request has finished. I want to capture the LiveData's value before starting the request and, in the observer, ignore an emission that is the identical instance (`===`). This probably works only because the view model posts a fresh response object for each call; that still needs a look. A wrapper or single-event type would be cleaner, but it would mean changing the view model. If the value is null before the first request, the check does nothing harmful. If the request finishes synchronously and sets the value before I observe, the value I captured is the old one, so the new result still gets through. The comment about redelivery also needs updating to describe the skip.

A test should do two things. It should tap an item whose productCode is null and assert that the bundle holds "". It should also pre-populate `likeAbleLive` with a result, trigger a like, and assert that the dialog dismissal and Firebase event happen only once the new result arrives.